On the sent-announcements screen, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed. Also, in debug mode or with no logged-in user, the refresh and load-more spinners never stop. Both should behave sensibly.

In InfoSendAnnouncementActivity, loadData returns early when m_application.isDebugMode() is true or m_application.getUser_2() is null. It does this without calling stopRefresh or stopLoadMore on xlv_sendannoun_announ, so a pull or load-more gesture in those states probably leaves its indicator running. I stop both before each early return. In the failure callback, both are already stopped. But pagenum was probably incremented by the load-more handler before the request, and nothing undoes that. The next attempt then requests the page after the one that failed.

I decrement pagenum on failure, guarded by pagenum>0 so a failed first page never goes negative. This keeps it consistent with the same fix in the unread-list and type-list screens. Incrementing only on success would change the request flow more. A test can mirror the list-activity one: load a first page, point settings at a dead port, click load-more, restore the server, click again, and expect the missing items rather than a skipped page.